Writing a date with setDate and a Calendar for another time zone (e.g. America/Los_Angeles), then reading it back with getDate and the same Calendar, does not give back an equal java.sql.Date. Calendar-based date reads and writes should round-trip exactly, whatever the JVM's default zone.

When DateValue builds a java.sql.Date in the caller's calendar, it clears ginCal and sets only year, month and day. Any hour, minute and second that the value carries are dropped, so the result is always midnight in that calendar. java.sql.Date equality compares milliseconds. A date written through a foreign-zone calendar probably gets stored with a non-zero time of day, since the caller's local midnight is not midnight in the other zone. Reading it back as midnight in that zone then gives a different instant, and the assertion fails. The fix is to pass hour, minute and second to ginCal.set as well. I keep the clear() call, so milliseconds and other unset fields stay zeroed, and the result stays uncached because it depends on the caller's calendar.

For the test, I extend ParameterTest. It updates the dt column of the row with i = -42 using setDate with a Los Angeles calendar and checks that exactly one row changes. It then selects dt and asserts that getDate with the same calendar equals the original date. A zone unlike the usual test default makes the drift visible. I still need to check whether other calendar-based getters, such as the time or timestamp paths, zero fields the same way.